The edit-order screen can crash, or show stale data, in two situations. When the order list is empty and playback is paused, the focus update reads the last entry of an empty list. When a theme has no image editor info, the previous theme's editor info lingers. Empty orders and themes without editor info should both be handled cleanly.

In the focus logic, once the play-start and play-finished branches are ruled out, the code compares mPauseTime with the mShowTime of mOrderInfo.get(mOrderInfo.size()-1). If mOrderInfo is empty, that index is -1 and the call throws. I want to guard that branch with an emptiness check so it is skipped and mFocus keeps whatever value it already has. The alternative is an early return when the list is empty, but that would also skip the start and finish branches, which never touch the list and should still run.

In setInfo, when there is no restored info, mOriginEditorInfo is set from getImageEditorInfo(themeId).copy(). A theme without editor info makes this throw a NullPointerException. The catch block only logs it, so mOriginEditorInfo keeps the previous theme's object, and the comment even calls this intended. That can carry another theme's settings forward. I will set the field to null in the catch block and update the comment to match. Code that reads mOriginEditorInfo later probably needs checking for null handling. Tests should cover a pause with an empty order list, and switching to a theme without editor info after one that has it.